The Spotify Connect launch and install guide checks in OpenAppLauncher compare raw numbers: 160003 and 160002 as keys, and 1 as the value that means "show the dialog". Only the comments say what those numbers mean, so they are easy to mistype and hard to find. These checks should use the same named setting keys and values as the other application-setting calls. Behaviour should not change.

Today OpenAppLauncher reads two application settings through SettingControl.getInstance().getApplicationSettings with bare ints. When the Spotify Connect package is installed, key 160003 equal to 1 shows SpotifyConnectLaunchGuideDialog, and any other value gets the launch intent and starts the app. When it is not installed, key 160002 equal to 1 shows SpotifyConnectInstallGuideDialog, and otherwise it goes to the store intent from getInstallURL. The comments are the only place that explains these numbers. Home and SoundEffect have the same problem with 160000, the beep sound key, and they are moving to SettingControl.APP_BEEP_SOUND and BEEP_SOUND_OFF. I want OpenAppLauncher to match, so every key and meaningful value lives in SettingControl.

I'm naming the value as well as the key: SPOTIFY_CONNECT_LAUNCH_GUIDE_DIALOG_ON and SPOTIFY_CONNECT_INSTALL_GUIDE_DIALOG_ON, next to APP_SPOTIFY_CONNECT_LAUNCH_GUIDE and APP_SPOTIFY_CONNECT_INSTALL_GUIDE. A bare 1 would still leave a magic value behind. A local constant in OpenAppLauncher would be the other option, but it would split the definitions across files, and SoundEffect already relies on SettingControl holding them. The constants must keep exactly 160003, 160002 and 1, and they must be declared in SettingControl. The comparison stays strict equality, so any value other than 1 still launches directly or opens the store. A test should pin down that a setting of 1 shows each dialog, and that 0 or any other value takes the intent path.